The main screen with the three tabs has three faults. If the location-permission popup is closed by a tap outside it or the back key, no tab is ever built and the screen stays empty. If the user leaves the screen within the first half second, the delayed permission check still runs and tries to show its popup on a window that is gone. After a recreation such as a rotation, the screen adds fresh tab fragments on top of the restored ones, so there are duplicates. Each case should leave one correct tab showing, or nothing at all once the screen has closed.

In onCreate, XJMainActivity posts requestPermission through a Handler with a 500 ms delay, because the popup is anchored to contentMain and showAtLocation needs an attached window. The popup has two buttons. Confirm dismisses it and asks EasyPermissions for the location permission. Cancel dismisses it and calls initView, so declining still builds the tabs. The dismiss listener only restores the window brightness with setLight. The tabs themselves come from selectFragment. For each tab it adds a new fragment when the matching field (FRXJMain, FRXJPoint, FRXJMine) is null and shows it otherwise, and it adds the fragments with no tag.

The empty screen comes from the popup closing some other way. A tap outside it or the back key fires only the dismiss listener, which never calls initView, so no tab gets built. I could stop the popup from being dismissable, but it is simpler and kinder to treat that kind of close as a decline. The dismiss listener then calls initView, as cancel does. It has to leave the work to the buttons when they are the cause: confirm must wait for the system dialog's answer, and cancel already calls initView, so without a guard it would run twice. So I keep a boolean on the activity, permissionPopupAnswered. Each button sets it before calling dismiss, and the listener builds the tabs only while it is still false. Moving initView out of cancel and into the listener would also work, but confirm would still need the same guard, so the flag is needed either way.

The half-second delay is also why the stale popup appears. The Runnable holds the activity, and if the user finishes the screen before it fires, requestPermission tries to show a popup on a window that no longer exists. The fix is to check isFinishing and isDestroyed inside the Runnable and do nothing if either is true. Removing the callback in onDestroy would do the same job, but the Handler is a local in onCreate, so a guard at the point of use keeps the change small.

The duplicate fragments come from recreation. The FragmentManager restores the fragments it had, but the new activity starts with null fields, so selectFragment adds another instance beside each restored one. I will give each fragment a tag when it is added and, in onCreate, look each one up by that tag with findFragmentByTag. A restored fragment then lands in its field and gets shown or hidden rather than added again. The lookups must run before the delayed initView path, which they do because they sit directly in onCreate. A tab that was never opened is not restored, so its lookup returns null and it is added lazily as before. How selectFragment hides the tabs that are not selected, so that only one stays visible, still needs a look.

Nothing outside this activity should need to change beyond the tests. The same tag strings have to be used in both the add calls and the lookups.

The tests should pin down three things. First, a touch outside the popup closes it and the home tab, XJMainFragment, still appears. Second, finishing the screen right after it starts, then running past the 500 ms delay, leaves the activity destroyed with no popup shown. Third, after opening the mine tab and calling recreate, the new activity is a different instance, shows XJMainFragment, holds exactly the restored fragments with none duplicated, and has exactly one fragment visible.